Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same views bound to the same fields, without the casts, in MyWebActivity and the other activities.

Right now initView in MyWebActivity casts findViewById(R.id.mTitleBar) to BGATitlebar and findViewById(R.id.my_web_webview) to WebView. The cast is there because findViewById once returned a plain View. It probably now has a generic signature returning T extends View, so the type is inferred from the field being assigned, and the casts are just redundant. I need to confirm the compile SDK and BaseActivity's superclass actually provide that generic form. If they don't, dropping the cast breaks compilation. I'm not going to wrap this in a helper or pull in view binding. That would be a larger change than clearing a warning.

The same pattern appears in ContactUsActivity, ApplicationManageActivity, SugarDetailActivity, SuggestionsActivity, LoginActivity and ShopMineActivity, so I'll clean those the same way. The inference only works because each result is assigned to a typed field. A result used inline would still need an explicit type. Behavior doesn't change: a wrong view type still fails at runtime, now at an implicit cast. A build plus opening each screen once covers it.